The voice-clip download-and-cache logic in the reply, comment, tweet-comment and feed list adapters each spells out the cache folder as the literal "cache/audio". The path is repeated in the existence check, the temp-file creation, the path lookup and the rename on completion. If someone changes the folder in one place and misses another, downloads land where the cache check never looks, and clips get fetched again or never found. The location should be defined once and shared by every adapter.

In ReplyUserListAdapter, the audio path decides whether to download by calling storage.isFileExist("cache/audio", filename) together with downloading.add. It then creates a ".temp" placeholder with createFile in that folder and, if that succeeds, swaps in the full path from getFile. In onDownloadComplete it looks up tempFileCopy in the same folder and renames it. Five calls must name the same directory, and the check only works if the rename target and the lookup agree. CommentListAdapter, TweetCommentListAdapter and FeedListAdapter repeat the same pattern with the same string. The real need is one source of truth for the voice cache directory.

I'll add a voice cache directory constant to the existing Constant class in the common package and use it at every one of these call sites. Any player or cleanup code that reads cached clips should probably use it too, but that still needs a look. A per-adapter private constant would fix each file on its own but not the drift between files, which is the actual risk. A helper wrapping the whole download flow would be cleaner, but it is a bigger refactor than this needs. The constant keeps the value "cache/audio", so existing caches stay valid. Comments that mention "cache/audio" by name can stay, since the value does not change.

No behaviour changes. The temp-name fallback when createFile fails and the ".temp" stripping on rename both stay as they are. A test should check that the constant equals "cache/audio". It should also check that a clip downloaded through one adapter counts as cached by another, which shows all four adapters resolve the same folder.